On the audio playlist screen there is no way to keep remote tracks for offline listening. Long-pressing a remote track offers only the usual actions, and the screen never loads what is already cached for this playlist. Users want the long-press menu to let them download a remote track and play it, or download it in the background. While a download is queued or running they want to be able to cancel it, and once a track is stored they want to be able to remove it. The screen should also pick up the playlist's existing cache whenever it is shown.

The activity already binds the playback service when it starts and unbinds it when it stops, guarded by m_serviceBound. It also already has an m_cacheConnection whose onServiceConnected sets m_cacheServiceBound, stores m_audioCacheService, switches to "audio_cache.dat" and merges "Audio442504_cache.dat". Nothing ever binds AudioCacheService, though, so that callback never runs and m_audioCacheService stays null. That is the root cause: the cache plumbing exists, but the screen never connects to it. I will bind the cache service next to the playback bind, guarded by !m_cacheServiceBound, and unbind it in the stop path next to the playback unbind, clearing the flag there.

Once connected, the cache's state has to be checked against the playlist. I will start a PlaylistCacheTask from onServiceConnected, right after the merge, rather than from onStart, because only then is the service usable. That means it runs again on each new connection, which is what I want. For the context menu, I only offer cache entries when the item is non-null and isCacheable(). I read the CacheItem only if the service is present and isTracked(item.uri), and otherwise fall back to CacheItem.empty(). A stored item gets "delete from cache". A QUEUED or DOWNLOADING item gets "cancel download". Anything else gets both "download and play" and "download". One edge case is the menu opening before the service connects. It then shows the download options, so the handlers for those groups probably need to cope with a null m_audioCacheService, and I still need to look at that.

The existing Robolectric setup only registers a binder for AudioService. With a second bindService call, the test setup also needs a binder for the AudioCacheService intent, built from a created service's onBind. Tests should then check the menu in each state: not cached, queued or downloading, and stored. They should also check that stopping the screen unbinds both services.